The test harness that runs the game's screens under a J2SE emulator does not reset everything between tests. Saved game slots stay in the record store, and the sound and battle-view settings carry over from earlier tests. Each test also has to drive the title screen and start a new game itself. Tests should start from a clean, known state and have a short way to reach the main menu or the first battle.

Right now the Host constructor sets up the emulator and canvas once and clears GameCanvas.pendingAction and the screen singletons, GameScreen, GameMenuScreen and MenuScreen. It does not touch the record stores, so a save left in a "table" slot by one test can change what a later test sees. That probably affects the continue or load paths. It also leaves GameMidlet.soundEnabled and BattleScreen.autoMode with whatever the last test set, which matters now that the settings test toggles both. So in the constructor I delete record stores "table0" through "table4". I swallow RecordStoreException, because a missing store is the normal case. I also force soundEnabled to false and autoMode to 1, the "真实" battle view the settings test expects to flip back to.

Title and story tests both need to get to the menu and into a battle. Rather than copy the loop, I add title(). It sets pendingAction to 1, runs a frame, then runs frames until the GameMenuScreen's screenState reaches 1, the "press any key" state, with a cap of 400 frames. It then presses -5 and settles for 10 frames. newGame() calls title(), presses -5 on the first entry, and runs frames until the canvas screen is a BattleScreen, with a cap of 200. The caps stop a hang if the flow changes. The callers assert the state they end in, so a cap that runs out shows up there. frames(n) still just calls frame() n times.